The coroutine classes, ClearTimelineContinuation among them, are written against opaque internal names: yf.c_2 for the two-argument function interface, qf.d_2 for the continuation, and mf.m_2.a for the unit value. That makes them hard to read and ties them to aliases rather than the real Kotlin runtime types. They should use the standard Kotlin types, with behaviour unchanged.

At present ClearTimelineContinuation extends sf.i_2 and implements yf.c_2. Its constructor and its e factory take and return qf.d_2. The m entry point casts its arguments to z_2 and qf.d_2, builds a fresh instance and calls s with mf.m_2.a. The body walks vm.pendingEffects and calls applyEffectTiming on each one, then returns mf.m_2.a. Going by how they are used, these names are probably the arity-2 function interface, the continuation and the unit singleton. The intent is to spell them as Function2<Object, Object, Object>, Continuation and Unit.INSTANCE through plain imports. The base class sf.i_2 and z_2 are left alone, because their meaning is less clear and changing them would widen the work.

This is purely a type substitution and the logic stays the same. The same swap has to be made in the sibling coroutines (ReloadCoroutine, TrimmerInitCoroutine, SubmitEffectsContinuation, ApplyPixelationCoroutine, ApplyMusicEffectCoroutine) and in any other files that still reference the old names. I still need to check that sf.i_2's constructor and overridable methods accept Continuation, or the overrides won't compile. A test should start the coroutine and assert two things: it returns Unit.INSTANCE, and it calls applyEffectTiming once for each pending effect.